Thumbnail URLs for Qiniu and Aliyun images can come out wrong on devices set to some languages. The width and height get formatted with locale-specific digits, so the CDN resize parameters become invalid. The URLs should always carry plain ASCII digits, whatever the device locale.

In ImageUrlHelper, the resize URL is built with String.format(Locale.getDefault(), ...). For Qiniu it appends "?imageView2/1/w/%d/h/%d", and for Aliyun it appends "?x-oss-process=image/resize,m_lfit,w_%d,h_%d". The %d conversion follows the locale it is given. On a device set to Arabic, Persian or a similar locale, width and height can render as non-ASCII digits. The resulting query string is then not what the Qiniu or Aliyun resize API expects, so the thumbnail probably fails or falls back to the original image.

The fix is to pass Locale.US (or Locale.ROOT) to both String.format calls, since this string is a machine protocol and not user-facing text. I could drop String.format and concatenate the numbers instead, but keeping the format string changes less and reads the same. URLs that are neither Qiniu nor Aliyun are returned unchanged, as before. A test should set the default locale to Arabic and assert that the output still contains "w/200/h/100" with ASCII digits. It should check the Aliyun branch the same way.